The JSON response callbacks, including the one that fetches and merges user info, receive their result as a bare Object. Each one then casts it by hand, so a wrong payload type shows up only at runtime. The result type should be declared per callback so the compiler checks it.

Today UserInfoCallback extends the raw JsonResponseCallback and overrides onResult(Object result, int code, String message). It casts the result to SimpleUserInfo, merges it into the UserManager through mergeUserInfo, and then notifies the callback when one is set. The cast is the weak point. The callback's type says nothing about what it expects, so a mismatched payload fails only when the cast runs. JsonResponseCallback is being made generic over its result type, so the natural fix is to parameterize it with SimpleUserInfo and narrow the onResult parameter to match.

Every other subclass has to follow the same way: the Kotlin UserInfoCallback, SimpleUserInfoCallback, OperationCallback and VoidResultCallback with Void, BookLinkCallback, the two List<BookInfo> callbacks, and the anonymous callback in UserManager. I'm keeping the now-redundant cast so the body stays unchanged. A test should check that a SimpleUserInfo result still gets merged and forwarded, and that merging still happens when the callback is null.